The feed screen is out of step with the reworked view model APIs. The feed model's option for skipping the load at creation has a new name, the location model's "is active" check is now a call, and the geocoding callback can hand back no address at all. The screen needs to build again and must not crash when no address resolves.

Today FeedsView builds the local and worldwide FeedViewModel instances with initData = false, so they load only through refetchFeeds and the isEnd chain. It reads locationViewModel.isActive as a property, and it checks addr.countryName without allowing for a null addr. The view models across the app are being brought to one naming scheme. OfflineMapsFragment already passes fetchOnCreate = false, and CommunityHighlightsView moves to unsubscribe() and explicit fetch flags. So this screen has to follow: the argument becomes fetchOnCreate = false and isActive becomes isActive(). I am renaming rather than keeping the old parameter as an alias, so callers do not end up with two spellings of the same switch. The following model keeps its default and still loads at creation.

The address handed to the geocoding callback is probably nullable now. I guard it with addr?.countryName != null, so a missing address leaves the previous one in place instead of throwing. The subscribe and unsubscribe branch just above the guard does not change. A test should pin down three things. The local and worldwide models must not fetch until refetchFeeds or the isEnd effect asks them to. A null address must leave address untouched. refetchFeeds must subscribe the location model only when isActive() returns false.